The event detail screen crashes whenever the map cannot be loaded. This can happen, for example, when map services are unavailable on the device. The screen should still open and show the event's details, and the map should only be centred and marked when it actually exists.

Right now the activity gets the map from the SupportMapFragment with getMap() and uses the result straight away. It calls addMarker at the event's place.lat/place.lon and then animateCamera to a position at zoom 13, bearing 30 and tilt 60. getMap() can return null when the map isn't ready or the map services can't be used. When that happens, the first call on mMap throws a NullPointerException and the whole event detail screen goes down.

The simplest fix is to wrap the marker and camera calls in a null check on mMap and skip them when there's no map. Building the CameraPosition doesn't touch mMap, so it can stay where it is. I'll reword the comment so it's clear the centring only happens when the map is there. The padding code for KitKat and later, which comes right after, probably also uses mMap, so it needs a look to see whether it needs the same guard. To test this, stub getMap() to return null and check that the activity opens without crashing. With a real map, check that the marker is still added and the camera still moves.